The gift-effect sync code makes its network calls through chains of single-letter methods such as .b(Schedulers.b()) and .a(...). It is unclear which thread each step runs on and where the result handler is attached. This affects the syncRes call and both syncResDynamic calls. The chains should read in plain, standard RxJava terms, with the same behaviour: the request runs off the main thread and the response is handled on the main thread. That makes the code easier to read and maintain.

There are three RxJava chains in GiftEffectSync. The first calls syncRes and reads the gift list from the response data. The other two call syncResDynamic and pass any non-empty data to preloadGiftEffects. Which of those two runs depends on getDynamicSyncType() being 1, and that branch also requires getGiftResBalance() to be greater than getPreloadGiftResBalance(). Each chain applies .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .a(response -> ...). The name a stands for two different operations, and Schedulers.b() says nothing about which scheduler it is. From where they sit in the chain, they are probably subscribeOn with the io scheduler, observeOn the main thread, and subscribe with the handler. I am replacing them with those names. The same rename is being applied across the app, and these chains should match.

I am keeping the scheduling and callbacks exactly as they are. I considered a shared helper for io-then-main scheduling, which the repeated pattern invites. I am not adding one, so the edit stays a pure renaming, consistent with the other files. The returned subscriptions are not stored here today, and I leave that alone. The file must compile against the real RxJava API. Its imports probably need a check too. A test should show that preloadGiftEffects runs on the main thread only for non-empty syncResDynamic data. It should also show that the balance condition still controls the dynamic call when the sync type is 1.